Several UserPrefs accessors that read fields from the loaded user carry a trailing "2" in their names: getWid2, getSemester2, getUrlUid2, getCountry2, getBid2 and a few others. Nothing explains the suffix, and it makes callers look as if they hit a second or alternate store. The wanted outcome is plain names for these accessors, with every caller in the campus screen, the meeting, discuss, work-plan and settings screens and the rest updated to match, and with no change in behaviour.

Today each of these UserPrefs methods just returns the matching getter on loadUser(context): getWid2 returns getWid(), getSemester2 returns getSemester(), and so on. The "2" adds no meaning. In CampusFragment, onCreate fills schoolCode and sessionToken from getWid2 and getSemester2. The login POST in the web view setup passes getUrlUid2 into RequestParamsFactory.buildLoginUrlParams. I can drop the suffix on the method names without touching the bodies. That is simpler than adding plain-named aliases and keeping the old ones, which would leave two names for one thing.

I need to rename getUrlUid2, getCountry2, getBid2, getMid2, getWid2, getSemester2, getCardType2, getTid2 and getTcid2, then fix every call site. That covers CampusFragment, MeetingEditorActivity, DiscussActivity, WorkPlanActivity, SettingActivity and the other screens. Before renaming I should check that UserPrefs has no existing method with the same name and parameters, since that would clash at compile time. MeetingEditorActivity also calls DateTimePickerDialog.show2, which I can rename to show in the same pass. Since behaviour must not change, a build that compiles is the main check. A small test could also confirm that getWid and getSemester return the stored user's wid and semester.